In the car shop menu, the left and right carousel buttons fake a key press using bare numbers, 2 and 5. Nothing says these mean LEFT and RIGHT. Readers should be able to see which direction each button sends, and scrolling behaviour must stay exactly as it is.

When the event source id is 16, the handler finds the ItemContainer with id 3 in the shop menu and calls handleKey(2, 2). For id 18 it calls handleKey(5, 5). The two arguments are probably the key code and the game action. The values 2 and 5 are the MIDP Canvas.LEFT and Canvas.RIGHT constants, so the code works, but only because the literals happen to match. A reader has to know the spec to follow it. I'll import javax.microedition.lcdui.Canvas and use the named constants. This compiles to the same values, so runtime behaviour is unchanged. I could add local constants instead, but that would repeat the platform's definitions.

The same literals appear in the gun shop's UpgradeKeyListener. Control compares against 8 for FIRE. I'll update those too so the convention stays consistent. A test should check that clicking id 16 still moves the carousel left and id 18 still moves it right.